Ship cards are still handled by the holding class for vehicle-card kinds whose supporting classes were missing. The ship-side pieces (ship info, vehicle controls, ship actions, depot content) now exist, so kind 1 should live in the main map-cell content class with the road-vehicle kind. Until that happens, ship cards sit apart from the working kinds, and the holding class claims to be blocked on classes that are no longer missing. Ship cards must render and behave exactly as they do now. Only aircraft and pending-pair cards should stay behind.

MapCellContentRest now holds three kinds: aircraft (0), ship (1) and pending pair (3). Its header comment says these were moved over unchanged because classes such as ShipInfo, VehicleControls, ShipAction and DepotContent had no body. It also says each kind moves back once its classes exist. The ship classes exist now, so the ship arm and its constructor should go back to MapCellContent. Aircraft and the pending pair stay, because AircraftInfo, AircraftAction, AircraftDepotContent, PendingPair and PendingPairScreen still have no body.

I move the code unchanged rather than rewriting or tidying it, and there are two reasons. Composition depends on the exact group keys passed to startReplaceGroup, the key given to k4.F, the byte tags given to ShipAction (0 for order selection, 1 for depot) and DepotContent (5), and the changed-flag constants. Changing any of these could change how state is remembered across recompositions. The second reason is that MapCellContent's road-vehicle constructor has a comment saying its parameter order differs from "the aircraft and ship ones". The ship constructor therefore keeps its order: target, world, cell, index, text, highlighted, onPrimary, onSecondary. I could leave the ship arm in the holding class and have MapCellContent delegate to it, but that defeats the stated purpose of the holding class.

The behaviour to carry over is a status subtitle built from a fixed chain. A breakdown comes first. Then in depot and started reads as leaving depot, in depot alone as in ship depot, not started as stopped, then waiting. autoService and headingToDepot both use headingToShipDepot with the speed. Loading with a known station gives "loading at". After that come stuck, lost, heading to a station, and finally no orders. Ships never test a crashed state, so statusColor always gets false first. The station comes from the current order modulo the order count, masked to its low 16 bits, and is null when there are no orders. When the owner is not the viewer, the owner name is read from companyNames only if the index is in range, and otherwise it is empty. Cargo is a single CargoLoad when cargoAmount is positive and the empty list otherwise. Controls appear whenever the owner equals index, with no crashed check.

The copied code also uses members such as unit, empty and emptyList, the same names used in the arms left behind. I still need to confirm MapCellContent has matching members before the copy compiles. I also need to find every caller that builds MapCellContentRest with a ShipInfo and point it at MapCellContent. Otherwise those calls would have no matching constructor, since the ShipInfo constructor leaves the holding class. After the ship constructor leaves, the comment on that default arm, which lists the kind values the constructors set, deserves a check that it still matches. The class header comment has to drop ship (1) and its classes.

The remaining constructors in the holding class must stay unaffected. Removing the ship constructor should only take away its own assignments, and the aircraft constructor's assignments of text, highlighted, onPrimary and onSecondary must stay in place.

A test should build a ship card through MapCellContent and check the subtitle for each branch. Useful cases are a broken-down ship that is also in depot, which should say broken down, and a ship with autoService but no headingToDepot flag. It should check the owner-name fallback for an out-of-range owner index, and that controls appear only when the owner matches index. It should also confirm that the order and depot actions are created with tags 0 and 1.